In MapUtils.createTextBitmap, the size parameter is copied into a local called defaultSize, which is then used everywhere in place of size. The name suggests a fallback value that does not exist. I want the redundant alias gone so the function reads plainly, with identical rendering.

Today createTextBitmap assigns size to defaultSize and never changes either. It then uses defaultSize for the bitmap width and height, for textSize (defaultSize / 1.7f), for the centre x and y, and for the circle radius. The alias adds nothing, and its name is misleading, because a reader would expect a default that kicks in somewhere. I will replace every use with size directly. I am not adding a coerced or minimum size, because that would change behaviour, and this is meant purely as cleanup.

The integer division in (size / 2).toFloat() stays exactly as it is. That means an odd size still truncates the centre and radius, as it does now. The comment that ties textSize to size / 1.7 still reads correctly. No callers need to change, since the signature is untouched. A test would render with a few sizes, including an odd one, and compare pixels with the current output. At minimum it should assert the bitmap dimensions equal size.